The YooMoney web payment strategy cannot put YooMoney's payment page on screen, so a user choosing web payment has nothing to pay through. The page should open over the current activity's content so the purchase can be completed without leaving the app.

Today the strategy's companion object only handles purchase results. It passes received purchases to a RequestPurchasesListener and returns early on the failure path, but it never displays the page where the payment happens. A YooMoneyWebViewFragment exists in the ui package, so what is missing is a static entry point that attaches it to an activity. I'm adding it as a @JvmStatic companion function, next to the existing ones, so Java callers can reach it as well. The entry point takes an Activity, the fragment and the strategy. It adds the fragment to android.R.id.content through the support fragment manager. Adding it over the content, rather than replacing the activity's own fragments, leaves the underlying screen intact once the page is dismissed.

The strategy argument is not used yet. The cast to FragmentActivity assumes every caller passes one, and a plain Activity would throw a ClassCastException. That needs a look at the callers, probably around the billing code's AppCompatActivity paths. Committing after the activity's state is saved could also throw. A test should confirm that the fragment ends up attached under android.R.id.content on a FragmentActivity.